Call sites in the share viewer chooser view model still use the terse logging methods on LogUtil (`e`, `d`). The project is moving every caller to the descriptive level names: `error` for `e`, `debug` for `d`, and `info` for `log`. Until this view model is migrated, the codebase mixes both styles and depends on the old entry points.

This file's calls should use the new names. Each message must stay at the level it logs at today, with the same tag and text, so log output does not change. The goal is a consistent, readable logging API.

In this view model, `refreshChooserWhenTemplateChanged`, `shouldShowNewShareViewer` and `refreshChooserImpl` log through `LogUtil.e` and `LogUtil.d`. There is also one `LogUtil.w` in the "current user is not proper" branch. Several error-level calls carry plain diagnostic text, such as the instType/userId trace in `shouldShowNewShareViewer` and the bare "[refreshChooserImpl]" marker. The sibling chooser fragment and the video-effects and messaging classes are being migrated at the same time. This file is part of that sweep.

I will map each call one to one: `e` becomes `error` and `d` becomes `debug`. The same sweep maps `log` to `info` elsewhere, but this file has no such call. It is tempting to lower the diagnostic error-level calls to debug while I'm here, but I won't. This is a mechanical rename. Changing levels would change what shows up in filtered logs and would mix a behaviour change into a naming change. Tags, message strings and the multi-line call layout stay as they are.

The `LogUtil.w` call stays as it is in this file. Whether a descriptive warning method exists, or is planned, still needs a look in LogUtil before touching it. I won't invent a name for it. The control flow around the logs does not change. That covers the null share user early return, the same-user checks via `ShareUserUtils.isSameUser`, the template version and aspect-ratio guards in `shouldShowNewShareViewer`, and the `showNewViewerFlow` update.

If the old short names are eventually dropped from LogUtil, every remaining caller across the project probably has to be moved first, or the build breaks. So a compile of the whole project is the main check. A focused test could pin down that `refreshChooserWhenTemplateChanged` still updates `showNewViewerFlow` when the template user matches the last user. It could also check that an unsupported template, with version above 1 or aspect ratio outside 0.3 to 3, still yields false. If the logger can be captured, the test could also confirm that each message is emitted at the same level as before.